The BetSlip2SubmitController still uses Java-style getter and setter calls (getDeserializer(), setServerIP(...)) on BaseController and NoviAccountStorage. It should use Kotlin property access like the rest of the controllers, so the code base reads consistently and stays idiomatic Kotlin.

In the subscribe callback, the controller first handles the error case. It then fetches the configured deserializer through getDeserializer(). When the parsed value is a ServerUserModel, it stores the IP with NoviAccountStorage.shared.setServerIP(value.serverIp). Both are plain accessor calls on what are probably Kotlin properties, so the property syntax is the idiomatic form. The same cleanup is going on across the sibling controllers: BetSlip2ToggleActive, Search, DailyOffer, CouponStatistics and others. I want this file to match them.

I'll write the local as `val deserializer = deserializer`. The right-hand side should still resolve to the inherited property, because the local is not in scope within its own initializer. I should confirm this compiles and doesn't read as self-reference. A rename such as SearchController's deserializeConformer is an option, but matching the other controllers matters more here. The server-IP assignment uses the property setter, so the stored value should stay the same. Behaviour shouldn't change.